The special features menu page is hard to read because its local names and section comments don't match what they hold. The comments and button variables have stray capital letters in the middle of words. The down-arrow image sits in a variable named for the previous (up) arrow. The munched button's variable starts with a capital. The comment over the hunting Easter-egg button calls it something else. Please give the locals and section comments plain, accurate names that match each button's id and role. The page's behaviour, ids and layout must stay exactly as they are.

The page builds two arrow buttons and a scroll list of feature buttons inside SpecialFeaturesMenu2. Each one sits in its own brace block with a label comment above it. The labels have a stray capital near the end of the word: "preV_arrow", "nexT_arrow", "playalL_btn", "openinG_btn", "deleteD_btn", "extendeD_btn", "gaG_btn", "meeT_btn", "skywalkeR_btn" and "hidinG_btn". The button variables copy that pattern: openinGBtn, deleteDBtn, extendeDBtn, gaGBtn, meeTBtn, skywalkeRBtn, hidinGBtn. The image for both arrows is called imgArowPrev. That is misspelled, and in the next-arrow block it holds "_globals_arrow_down_BT2020_HDR". An existing comment already admits this by explaining that block scope allows the reuse. MunchedBtn is the only local that starts with a capital. The block labelled "hidinG_btn" actually builds "SF_08_HuntingEasterEgg".

None of this changes behaviour, but it misleads anyone reading the file. A comment that explains why a wrong name still compiles is a sign the name should change. My plan is to rename each local to match its section: imgArrowPrev and imgArrowNext, openingBtn, deletedBtn, extendedBtn, gagBtn, meetBtn, munchedBtn, skywalkerBtn, huntingBtn. The labels become the lowercase forms, and the hunting block's label becomes "hunting_btn" to match its id. Once the next-arrow image has its own name, the apology comment about reusing imgArowPrev goes away.

I could also rename the string ids passed to the Button and ArrowButton constructors, such as "SF_01_AltOpening" or "prev_arrow". I won't touch them. They are probably looked up by navigation or playlist code elsewhere, so a rename there would change behaviour, not just readability. The same goes for the resource names given to ResourceLoader2.load. Several blocks also share names like groupBtnSelf, groupBtnOver and groupBtnActivity. That reuse is legal and not misleading within each block, so I'll leave those names alone and keep the change small.

The main edge case is scope. Each rename is local to its brace block, so imgArrowPrev and imgArrowNext can't clash, and the arrows still get the same images in the same order. I need to update every use of each renamed local, meaning the declaration and the ArrowButton constructor argument or listContainer.add call. A missed use would fail to compile, not misbehave silently. The comments about label heights, over-state heights and bar positions describe numbers that stay the same, so they remain as written.

The same kind of tidy-up belongs in the sibling pages. AudioSkinScreen, LanguageMenu and SubtitleListScreen have arrow-image locals or labels with similar oddities, such as pgUpUpActImg holding the up arrow and prefArrowImageRef. AudioCommentSkinScreen has composerComment locals for an actor commentary button. Button's constructor and skin methods name their last parameter "fourth" where "disabled" is meant. Other pages probably have matching patterns that still need a look, so the naming stays consistent across the menu code.

Since this is a pure rename, a test should show that nothing visible moved. After building the page, the list should hold the same buttons in the same order, with the same ids, widths, heights and state groups. The arrows should keep ids "prev_arrow" and "next_arrow", size 17 by 15, and the up and down images respectively. A clean compile plus a check that the page's component ids are unchanged covers the risk.